The side-menu list adapter does not build against the current item layout. Its row bind code reaches the title, icon and badge views through binding property names that the generated binding for that layout probably no longer has. The click handler also reports the tapped row through an unclear call rather than the row's position. The side menu should compile and work again: each row shows its title, icon and count badge, and a tap tells the caller which row was tapped. Badge behaviour should stay exactly as it is today.

In `bind`, the row sets its title and icon, then picks a badge style. It compares the item title, case-insensitively, with the localized strings. For the notifications entry the blue badge shows only when `item.count > 0` and is hidden otherwise. For the units entry the orange badge always shows, even with "0". Every other row hides it. The trouble is the names. The code uses `titleText`, `iconImage` and `countText` on the binding, and the layout's ids probably generate `sideMenuTitleTxt`, `sideMenuIconImg` and `sideMenuCountTxt`. The click listener calls `k()`, whose meaning is unclear. What the caller needs is the row's index, so I will pass `adapterPosition` to `onCLick`.

I will rename the accesses to match the generated binding properties and leave the badge logic alone. Renaming the layout ids to fit this code instead would break every other user of that layout. Other screens are getting the same kind of alignment: the geofence fragment, the home fragment's network-state views, and the notifications search views. So matching the code to the bindings is the consistent choice. The unused local `countText` stays, just pointed at the renamed view. The comments about recycled rows still hold, because every branch still sets visibility.

`adapterPosition` can be `RecyclerView.NO_POSITION` if a click arrives while the row is detached or being removed. The callback's handling of that still needs a look. A test should check several things. A tap on row N delivers N. The notifications badge is gone at zero and blue above zero. The units badge is orange and visible at zero. A recycled row that held a badge loses it when rebound to a plain item.